When missed-brushing alerts are enabled for a profile, the morning and evening brushing reminders and the missed-brushing alarms end up sharing the same alarm request codes. One overwrites the other, so users lose either the reminder or the missed-brushing alert. Both should fire independently, and both should be cancelled cleanly.

Right now scheduleAllMissedBrushing passes the same profile code to all four schedulers. The doc comment says morning calls use base+1..7 and evening calls use base+501..507. So scheduleMorningReminder and scheduleMorningMissedBrushing probably register PendingIntents with identical request codes, and the later one replaces the earlier one. The evening pair has the same collision. The fix is to give the reminders their own range by passing code + 1000. That puts them at base+1001..1007 and base+1501..1507, which stays clear of the missed-brushing ranges, as long as the evening offset of 500 fits inside the 1000 gap. I'd rather shift the base here than change the offsets inside each scheduler, because those offsets are probably shared with the ordinary reminder path that runs when missed-brushing is off.

Cancellation has to follow the move. The loop over profiles calls cancelMissedBrushingAlarms(code), and it now also needs cancelMissedBrushingAlarms(code + 1000). Otherwise the shifted reminders survive a disable. I still need to check that cancelMissedBrushingAlarms clears both the +1..7 and +501..507 slots. I also need to check that profile codes are spaced more than about 1507 apart so neighbouring profiles don't collide, and that other callers that cancel reminders know about the new offset. A test should schedule everything for one profile, assert that all four sets of request codes are distinct, and assert that cancelling removes every one of them.